NameMapperLambda and many sibling lambdas still implement Kotlin's generic arity interface Function4 and import kotlin.Unit. Their contract should be a named, purpose-specific callback interface from the project's own functions package, with the project's own Unit. That lets the combine callbacks be typed and read consistently across the codebase.

Right now NameMapperLambda extends SuspendLambda and implements kotlin.jvm.functions.Function4. Its doc describes a four-argument combine callback: the tag, the sort order, a third value and the continuation, yielding a ConfigHolder. It also imports kotlin.Unit. Other lambdas such as ScaleLoadLambda, EligibilityCheck, PlayingPausedCheck and ScaffoldContentRenderer are moving to a named four-argument interface. This class should follow the same convention rather than stay on the raw arity type. I'll implement functions.FullScreenCallback, which is the four-argument name used elsewhere, and switch the Unit import to core.Unit. I won't introduce a separate combine-specific interface, because the siblings all share FullScreenCallback and keeping one name avoids diverging types.

The fields name and scope, the TagId and SortOrder usage, and the SuspendLambda base stay as they are. I still need to confirm that FullScreenCallback declares a matching four-argument invoke, so the existing override compiles. I also need to check that any call site typing this as Function4 is updated. A test should check that invoking with a tag and sort order still yields a ConfigHolder holding both.